The struct decoders in the sticker union call a shared Thrift helper to discard unknown or mistyped fields, but the helper's current name does not say what it consumes. Next to `MediaAttachment7.skipField`, a reader cannot tell whether the call eats the field header as well or only the value after a header that has already been read. That ambiguity makes the alignment logic hard to review. The helper should have a name that says plainly it discards just the value of the given type, with every caller updated and decoding behaviour left exactly as it is.

Every nested decoder in StickerUnion follows the same loop: it reads a field header, switches on the id, and if the id is unknown or the type is wrong it calls `ThriftSkipper.skip(iprot, type)` before reading the next header. The same call appears for the poll struct and its nested bounds struct (with `boundsType`), for reaction stickers and the asset elements inside their list (with `assetFieldType`), and for the member-3 struct, event info bar, link sticker and two later members. At the outer level, a mistyped member header goes to `MediaAttachment7.skipField(field, iprot)` instead. The code works, but having a bare `skip` beside `skipField` leaves it unclear which of the two handles the header. The inline comments ("so the next header is read from the right position") carry that meaning today, and the name should carry it.

I am renaming the helper to `ThriftSkipper.skipValue` and keeping its signature, a protocol and a type code. I prefer this to adding a second method next to the old one, because two names for one operation would bring the confusion straight back. I also prefer it to a broader redesign that merges it with `skipField`, since the two are probably used at different points, one after the header is read and one at the union level. Because the rename touches the declaration, the `ThriftSkipper` class has to change along with every other file that calls the old name. A project-wide search is needed so that no caller is left on `skip`. I still need to check whether anything outside the decoders, such as reflection or generated helpers, refers to the method by name.

Behaviour must not change at all. The nested call sites are the ones to watch. Inside the bounds loop and the asset-list loop, the helper gets the inner type variable, not the outer `type`, and each call keeps its own argument. Control flow around the calls stays as it is, including the fall-through to the member-level skip when a field has the wrong type.

For tests, I want round-trip decoding of each sticker kind where unknown fields are inserted at every nesting level: in the poll struct, its bounds struct, the reaction sticker, and list asset elements. Each case should check that the following known fields still decode correctly. I also want mistyped known ids, such as a field 4 that is not a list or a field 5 that is not a struct, to check that the rest of the stream stays aligned exactly as before the rename.